The activity view-binding classes look up their views through a helper class, `unnamed.ViewFinder`, which is not part of ButterKnife. Its name is unclear, and its lookup calls vary from class to class. The bindings should use ButterKnife's own internal lookup instead, with the same required-view behaviour everywhere, so they build against the library the project already depends on.

In CallUpOrderActivity_ViewBinding, the constructor assigns toolbarTitle, toolbar and image_setting through ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a quoted field description and the expected class. The other binding classes are inconsistent. Some use findViewAsType, and MissTaskActivity uses findRequiredView with a class argument. I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType, which takes the same four arguments in the same order. I am not keeping a local wrapper, because that would keep the odd package name alive, and ButterKnife already provides this lookup.

Moving the findViewAsType callers to the required variant is probably stricter about missing views. Those layouts need to be checked so that every id exists and has the declared type. Every other file that imports ViewFinder also needs updating, and then ViewFinder can likely be dropped. A test should bind each activity against its real layout and confirm that every field is non-null and that unbind clears them.